The privacy policy and regulations screen renders its HTML content through a helper imported from a package in the AndroidX AppCompat namespace, named as if it were a coroutine utility. Nothing in the app should reach into a library's namespace for a text-rendering helper that is not part of that library's real API. It makes the code confusing and fragile across dependency upgrades. The screen should render privacy policy text, regulations text and the fallback "text" extra exactly as it does today, but through an HTML helper that the app itself owns and names clearly.

Right now PrivacyPolicyActivity turns stored or passed-in HTML into styled text by calling CoroutineUtils.fromHtml, imported from androidx.appcompat.widget. The name says coroutines while the job is HTML parsing, and the package says AppCompat while nothing like it belongs to that library's public surface. The same import and similar misplaced helpers turn up in MeetingPreviewActivity and in the alarm code, so this is one piece of a broader cleanup. There, a ViewUtils and an IntentFlags under com.bumptech.glide are being replaced by app-owned helpers or plain PendingIntent flags.

For this screen, I want every HTML render to go through an app-owned helper, HtmlUtils.fromHtml in app.text, with the same two arguments it gets today: the string and a null second argument. The other options are calling HtmlCompat or Html.fromHtml directly at each site, or inlining the logic. A single helper keeps the seven call sites uniform and keeps any API-level branching in one place. I will probably need to create that helper, or confirm it exists, and check that its signature accepts a String plus a nullable second parameter and returns something assignable to TextView.text. Its behaviour should match the current helper's, since the screen's output must not change.

The control flow stays as it is. For the privacy policy, an empty stored "PrivacyPolicy" value falls back to contentText, and only if that is non-empty. If neither has content, the view keeps whatever text it had. For regulations there is no fallback: a null stored value clears the view through the safe-call let. With fetching disabled, only the "text" extra is shown, and a null extra clears the view. In every branch the swipe refresh spinner is still stopped. The force-unwraps on contentText and description remain guarded by the preceding TextUtils.isEmpty checks, so swapping the helper adds no new null risk.

Once the swap is done, I should search for any remaining CoroutineUtils references elsewhere before the old helper can go. A test should check four things. Simple HTML such as bold text and links renders with the expected spans, and LinkMovementMethod still makes links clickable. The privacy-policy fallback to the extra applies only when the stored value is empty. A null regulations value leaves the view empty. The spinner stops on both the success and failure callbacks.